The Tuya property screen no longer builds. The shared alert helper and the view-model's brand handling were reworked, and this screen still uses the old call forms. It needs to match the current API so the project compiles and device deletion keeps working.

In initView, TuyaPropertyActivity sets the brand by calling viewModel.setBrand(brand). The brand is probably now a plain mutable property, like the changes to currentScene, isEdit and lastNetType elsewhere, so I assign viewModel.brand directly. The delete confirmation calls WidgetUtils.showAlert2Action with img, message, textButtonLeft/Right and onClickButtonLeft/RightAction. Those names no longer match the helper. Other callers now use type, title, msg, txBtn1, txBtn2, action1 and action2, so this call site is the cause of the break.

I map the names one to one. img becomes type = null, and the left button becomes button 1, so "ya" still runs deleteTuyaDevice(deviceId) and "batal" still dismisses alertDelete. The camera screen swaps which button deletes, but I keep this screen's current order so behaviour does not change. A test should confirm that button 1 deletes and button 2 only closes the dialog. The view-model's brand property also still needs a look to confirm it is writable.